The config entry points still test and pass raw numbers 1, 2 and 4 for the load, save and perform bits, while the docs speak of named flags. This makes the code hard to check against those docs. I want the code to use the flag names, with no change in behaviour.

Right now AudioConfig0 checks `code & 1` to decide whether to restore the stored config or start from a blank AudioConfig. It checks `code & 2`, together with a zero error from Config, to decide whether to store the result. AudioLoadConfig passes 1, and AudioTestConfig passes 4. The Javadoc above AudioTestConfig already says "PERFORM_CONFIG_FLAG only", so readers have to map names to bits by hand. That is where mistakes creep in, for example mixing up load and save.

I will swap each literal for the matching named flag: LOAD_CONFIG_FLAG, SAVE_CONFIG_FLAG and PERFORM_CONFIG_FLAG. I will not add any new masks or helpers. This only holds if those constants equal 1, 2 and 4, so I still need to check their definitions. I also want to grep the rest of the class for other bare bit values passed to AudioConfig0.

A test should pin down three things. AudioLoadConfig restores the config but never stores it. AudioTestConfig neither restores nor stores. A store happens only when the save bit is set and Config returns zero.